The cart detail screen (FO_Cart_Detail) still casts the result of every findViewById lookup: in onCreate, in the phone and voucher popups, in the recycler setup and in the CountdownViews, SellerVoucherHolder and CartProductHolder view holders. These casts are redundant now that findViewById returns the target type, and the IDE and lint flag each one. The noise hides real warnings and makes the binding code harder to read. The same cleanup is happening in the home screens. I want this file's lookups free of the redundant casts, with no change in how the screen behaves.

Right now every view lookup in FO_Cart_Detail is written with an explicit cast, such as (TextView) findViewById(R.id.txtAddress), (RelativeLayout) findViewById(R.id.layout_delivery) or (RecyclerView) findViewById(R.id.main_rv). The same pattern shows up on inflated popup layouts (alertLayout.findViewById in the phone popup and the voucher dialog) and on itemView or view inside the adapter holders. Each cast simply repeats the declared type of the field or local it is assigned to.

These casts exist because findViewById used to return a plain View. Both Activity.findViewById and View.findViewById are now generic, typed as a T that extends View. Java infers T from the assignment target, so the cast adds nothing, and the tooling marks each one as redundant. That is the whole motivation. It is a readability and warning-hygiene change, and the home screens are getting the same treatment.

Runtime behaviour stays the same. With the cast, a wrong view type would fail with a ClassCastException at the cast. Without it, the compiler inserts a checkcast at the assignment to the declared type, so a mismatched layout would fail at the same point in the same way. Inference works in every spot here because each call is a direct assignment to a typed field or to a local declared with an explicit type, like RelativeLayout title_layout, final Button btnSubmit or RecyclerView voucherRv. I am not touching calls whose result is used inline. A chained call without a target type would infer View, and where a call is made only for View methods that is fine anyway. The approach depends on the generic signature, which probably means the compile SDK is recent enough. The other screens already rely on it, but the build configuration is worth a glance.

I considered going further, for example switching to view binding or restructuring the holders. The code invites that, since onCreate is a long run of field lookups followed by setText calls. But that would change generated classes, layouts and every field declaration, and it would mix a mechanical cleanup with a real refactor. Keeping the change purely syntactic means it can be reviewed by eye: each line keeps the same target and the same resource id, and only the cast goes. I am also leaving the existing spacing quirks alone, such as the double space before voucherRecycler's lookup and the missing space in disappearLayout's assignment. Changing whitespace would only widen the change for no gain.

Nothing else in this file needs to change. Field types, resource ids, listener wiring (CartDetailClickListener, CartDetailCloseClickListener) and the later setText and setVisibility calls all stay as they are. Any imports that were used only for casts are probably still needed for the field and local declarations, so I will not remove them blindly. If the IDE reports an import as unused afterwards, I will remove it then.

For verification, the main check is that the module compiles and that the redundant-cast warnings for this file are gone. A quick pass through the cart screen should confirm nothing changed: it opens, the phone popup and voucher dialog inflate, and the countdown, seller voucher and cart product rows bind. A test that inflates the cart detail layout and asserts the key fields are non-null and of the expected types would pin down that every id still resolves to the view type its field declares. That is the only assumption the cleanup relies on.